The Me tab in the main screen still shows the plain Me page. We want it to show the richer Me page in its place, so users get the fuller profile view from the bottom tab. All other tabs and their order should stay exactly as they are.

MainActivity builds its pager adapter from a fixed list of fragments: VideoFragment, InProgressFragment, InviteFragment and, last, MeFragment via newInstance(). The richer page lives as RicherMeFragment in app.tab.me. It is created through create() rather than newInstance(). The smallest swap is to change the import to alias RicherMeFragment as MeFragment and call create() in the adapter list. That leaves the other names in MainActivity untouched. I could rename every use instead, but the alias keeps the change local. I need to check that no other code in MainActivity relies on members that only the old me.MeFragment has, because those would now resolve against the new class.

Position matters, since the Me tab is the last page and the tab or bottom-bar indices probably map to it. The list order stays the same. The old me.MeFragment may now be unused and should get a look before it is dropped. A test should confirm that the last page of mainViewPager is a RicherMeFragment and that the page count is unchanged.